In CustomCameraActivity, the media permissions requested for the gallery are written as hand-typed "android.permission..." string literals. A typo in one of them would compile cleanly and only show up at runtime, when the request fails. These permission names should use the platform's own definitions, with the same requested set on both Android branches.

The permissions array in CustomCameraActivity picks its contents by checking CameraUtils.isPhotoPickerSupported(). When it returns true, the array holds READ_MEDIA_IMAGES. Otherwise it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. All three are raw strings, so a typo in any of them would compile fine, and the request would quietly fail at runtime. I want to switch to the android.Manifest.permission constants, which resolve to exactly these values, so behaviour stays identical. I'll also need to import android.Manifest. I'm choosing the platform constants over our own string constants in the class because they already exist and the compiler checks the names.

One edge case is that Manifest.permission.READ_MEDIA_IMAGES only exists when compiling against API 33 or newer. I still need to confirm the project's compileSdk meets that, although the photo-picker branch probably implies it does. Because the constants are compile-time strings, using them on older devices is fine. Nothing else in this file needs to change. A test should check that the array contents are the same as before on both branches.